When Android re-creates ReadAndBuyListFragment, for example after a configuration change or after the process is killed and restored, the fragment loses its industry category and its scaling flag. The restored list then loads or looks different from what the user had. The fragment should come back with the same category and scaling behaviour it was first opened with.

Right now the two-argument constructor stores isNeedToScale and codeBean only in instance fields. When the framework restores a fragment, it does not call that constructor again, so those fields come back empty. One piece of state the framework carries across re-creation is the arguments Bundle. So the constructor should also put both values into setArguments(), and onCreateView should read them back before anything uses them. That is simpler than saving them in onSaveInstanceState, and it covers the first creation and every restore in one place. Putting codeBean in the Bundle as Serializable means CommercialBankIndustryCodeBean has to implement Serializable, which it will. It only holds businessName.

I still check getArguments() for null, because an instance built some other way, such as through a no-arg constructor, may have no arguments. In that case the fields keep whatever they already hold. A null codeBean survives the round trip as null. A test should re-create the fragment, for instance with "don't keep activities" turned on, and check that the category and scaling are restored.